When a game report is shared and the sharing model has a link from the server but no message text, the shared message is just the built-in resource message with no link at all. The server link should follow that message so recipients can open it.

In GameReportActivity, when the model has no text, `text` falls back to the trimmed `whats_app_game_sharing_msg` resource. The later branch that appends a Play Store referral link runs only when there is no server link, probably through a null check on `url`. So a server link only decides that the Play Store branch is skipped. If the model also has no text, the link never reaches the message. The existing comment even says the text "is sent unchanged" in that case. That is the bug.

The smallest fix sits inside the `text == null` fallback: after trimming the resource message, append `url` when it is non-null. It is joined directly, the same way the Play Store link is. I keep it there rather than changing the Play Store branch, because when the model has its own text the link already reaches it through the model's message (the earlier `url = text` case). Adding it there would show the link twice. I also update both comments.

A test should check three cases. Null text with a url gives the resource message followed by the url. Null text with a null url still gets the Play Store link, including `game_type` when it is present. Non-null text stays unchanged.